When an alarm fires, whether its sound service starts depends on which path the receiver takes. When the app is in the foreground, the service starts without the "media service started" log entry. The background path logs it, but only after other handling has run. The sound should start, and be logged, the same way for every alarm that should launch, whether or not the app is visible.

Right now `AlarmReceiver` starts `MediaService` in two places. When `ApplicationInteractor.isAppVisible` is true, it starts the service inside that branch, after `onAlarmTriggered`, and then returns. It never writes the "media service started" log. Otherwise it reaches a second copy further down. That copy logs and starts the service with `model.id()`, after an intervening block I still need to re-read for early exits, and just before the ringing notification. Both copies pass `Optional.of(!showGames)` and the crash reporter, so they differ only in placement, logging and the id they pass.

I'll move one start, with its log, ahead of the visibility check, using `alarmId`. It needs a look that this always equals `model.id()`, which I expect. Keeping a copy in each branch and adding the log to the foreground one would keep the duplication that let the branches drift. One point to hold to: the service must start exactly once per trigger, never twice in the foreground case. In the background case it now starts before the intervening block, so I should confirm nothing there expects it not to be running yet. The ringing test should check the foreground path end to end. It should launch the alarm screen from the started intent through the app's normal launch helper and wait until the pre-game view shows and `AlarmPlayer`'s player is playing. It should also assert that no ringing notification exists.